The product introduction screen has several bugs in how it captures and handles photos. On Android 7 and later, taking a photo crashes because a raw file URI is handed to the camera app. If the temporary image file can't be created, it still tries to launch the camera. A stale image in the upload cache with the same base name can be uploaded in place of the newly chosen picture. The permission check looks only at the first result. The crop input stream is never closed. Leaving the screen can crash when the host activity is already destroyed. All of these should behave correctly.

In the camera path, the code creates `cameraImageFile` through `CameraUtils.createImageFile`. If that throws an `IOException`, it only prints the stack trace and carries on, passing `Uri.fromFile(cameraImageFile)` as `EXTRA_OUTPUT`. That has two problems. A failed creation leaves the file null or unset, so the intent is built on nothing. And on API 24 and above, a `file://` URI crossing into another app triggers `FileUriExposedException`. My fix is to show a toast ("拍照失败") and return when creation fails. On SDK 24+ I'll get the URI from `FileProvider.getUriForFile` with the authority "cn.dordator.shequadmin.fileProvider", and add read and write grant flags so the camera can write to it. Older versions keep using `Uri.fromFile`. The provider authority and its paths XML need to be declared in the manifest. That still needs a look, and the camera directory must fall under a configured path.

In `copyImageToUploadCache`, the cache name comes from the source file's base name plus ".jpg". If that cache file already exists, it is returned as-is. So picking "/sdcard/DCIM/a.png" after an earlier, different "a.jpg" was cached would upload the old image. I'd rather not add hashing or timestamps to the name, since that changes the cache layout. Instead I'll only short-circuit when the cache path equals the source path, which is the one case where rewriting is pointless. Every other case falls through and overwrites the file. I'll update the comment to match.

`onRequestPermissionsResult` checks only `grantResults[0]` for denial. If camera was granted but storage was denied, it reports success. I'll require every entry to be `PERMISSION_GRANTED`, and treat an empty array, which is a cancelled request, as not granted. The existing toast and the `permissionGranted` flag stay as they are.

For the crop result, `inputStream` is opened and only a `FileNotFoundException` is caught, so it leaks on every path. I'll add a finally block that closes it when it is non-null and swallows the `IOException` from close. In `onDestroy`, `Glide.with(activity)` throws if the activity is already destroyed. That can happen when the fragment is torn down after its host. `isDestroyed` exists only from JELLY_BEAN_MR1, so on older versions I'll call `pauseRequests` unconditionally and otherwise guard it with `!activity.isDestroyed()`. The adapter cleanup after it stays the same.

Tests should cover several cases. Capturing a photo on an API 24+ device must not crash and should produce the file. A failed `createImageFile` should show the toast and never start the camera. Choosing a second image whose base name matches an earlier one should upload the new content. A partial grant should keep `permissionGranted` false, and so should an empty result array. Destroying the activity and then the fragment should not throw.